The actor-details adapter presents itself as a reflective function reference, with a hard-coded arity, owner, name and signature string that point at a setup-local function. That metadata is brittle and misleading. It should be a plain callable of its function type, invoked with a FeedItem.

Today OpenActorDetailsAdapter extends FunctionReferenceImpl. It passes arity 1, Intrinsics.Kotlin as the owner, the name gen_openActorDetails_fn, and a signature string built on setup$lambda$36$ that lists the captured KFunction, Ref, String and KFunction ahead of FeedItem. Nothing checks that these values match the real constructor. The lambda index in the name is unclear and could probably shift whenever setup changes. The only thing callers need is invoke(FeedItem). So I am dropping the superclass and keeping the (FeedItem) -> Unit supertype and the captured fields. I am not refreshing the strings, because that keeps the same fragility. The sibling adapters, such as PlayAtAdapter, OnVideoErrorAdapter and PlaybackDebugAdapter, get the same treatment.

Edge cases: equality and toString now fall back to the object's defaults rather than FunctionReferenceImpl's behaviour. Any code that compares handlers or casts this adapter to KFunction still needs a look. The setup code probably wraps adapters in local function references where a KFunction is expected, as it already does for playbackDebug. The class comment still mentions captured-value order, so it should be checked. The FunctionReferenceImpl and Intrinsics imports should go if nothing else uses them. A test should check that invoking the adapter forwards the item. It should also check that the Refs are read at call time and that detailCacheKey keeps its construction-time value.